The registration and lookup methods in `ComponentBuilder` are hard to read and hard to trust. Their parameters are typed with unclear names like `v3.d_2` and `w3.f`. They cast the shared fields to an opaque list-holder type and add entries straight into its internal list or map. When nothing is found, they throw an unclearly named exception. Callers should see the real image-loading registry, encoder, decoder and rewinder types, and the documented missing-component exception. Registration behaviour must stay exactly the same: same ordering, same replacement rules, same messages.

Right now `appendEncoder`, `appendResourceEncoder` and `registerTranscoder` all cast a shared `Object` field (`productId`, `sourceCode`, `eventMillis`) to the same opaque type `C9.q_2`. Each then locks on it and reaches into its field `a` to add a freshly built entry object. `registerRewinder` casts `encodedPayload` to `w3.h_2` and puts the factory into a field `z`, treated as a `HashMap` and keyed by `a()`. The three model-loader and header-parser failure paths throw `com.bumptech.glide.f` with descriptive messages. Nothing is wrong with the logic. The trouble is that every one of these touches private internals through names that say nothing. The shared `C9.q_2` cast also hides that three different registries are involved.

The fix I want is to type each method against the registry it really is: `EncoderRegistry`, `ResourceEncoderRegistry`, `TranscoderRegistry` and `DataRewinderRegistry`. Each should call that registry's own `append`, `register` or `register(factory)` method instead of building entry objects by hand. The parameter types become `Encoder`, `ResourceEncoder`, `ResourceDecoder` and `DataRewinder.Factory`. The exception becomes `Registry.MissingComponentException`. The exception messages stay word for word.

The class comment says each field serves both the event builder and the registry methods, and every method casts it to the type it needs. Because of that, I can't change the field declarations to the concrete registry types. The per-method cast has to stay, and only its target type changes. A mismatched field would still fail with a `ClassCastException` at the cast, just as it does now.

The main risk is whether the registry methods match what the hand-written code did. `append` on the encoder registries probably adds to the end of the list, like the old `add`. `register` on the transcoder registry probably adds one entry for the class pair. `DataRewinderRegistry.register` probably puts the factory under `getDataClass()`, so a second factory with the same data class still replaces the first. I'll update the Javadoc to name `getDataClass()` instead of `a()`. All of this needs a look at the library versions in use before I rely on it. I'm keeping the outer `synchronized` blocks. If the registry methods are themselves synchronized on the same object, the re-entry is harmless.

Some things are deliberately left alone. `appendDecoder` still casts `code` to `N3.d_2`. `registerTranscoder` still takes a `K3.a_2` transcoder. The model-loader lookup keeps caching an empty list before the emptiness check, so repeated calls for the same class fail the same way. I'll add the imports for the new types. Callers elsewhere that pass the old parameter types, or catch `com.bumptech.glide.f`, probably need updating too. That is likely part of the same wider renaming across files.

A test should pin down several things:
- Two encoders appended for the same class stay in insertion order.
- A resource encoder and a transcoder each end up registered and retrievable.
- Registering two rewinder factories with the same data class leaves only the second.
- A model with no registered loaders throws `Registry.MissingComponentException` with the "Failed to find any ModelLoaders registered for model class:" message, and a second call fails the same way.
- Loaders that exist but reject the instance produce the "Found ModelLoaders for model class:" message.
- A missing header parser produces "Failed to find image header parser."